When the application starts, none of the widget modules (the float core types, the float library and the text widgets) get registered. Code that looks up widget types by qualified name at runtime finds nothing. The application should register these modules once at construction and let callers reach the resulting registry through the application instance.

Right now the Application constructor only wires the reply stream, the command sink and the method-by-name table, then creates the RootDevice session. No module registry exists anywhere on the instance, so names like float_core.desktop_settings have no scope to resolve from. I want a single ModuleRegistry field owned by the application. The constructor fills it by calling the register methods of FloatCore, FloatLibrary and TextWidgets. It also gets a getter next to getSession. The calls run before session.create(), so the types are probably available when the session is built.

FloatLibrary and TextWidgets pull in their own dependencies (metadata, base and scroller widgets). I don't need to register those myself. Registration is idempotent: a second call returns the same module with the same type count. So calling register again elsewhere won't duplicate anything. The tests should pin the per-module type counts, the dependency lists, scope lookups returning the singleton instances, and that registering twice is harmless.